In the application class, the two anonymous callbacks for the base-info request and the automatic app login name their integer status parameter `requestCode`. That value is a response code, not a request identifier, so the name misleads anyone reading or extending these handlers. It should read as what it is, with no change in behaviour.

Both callbacks, the `TRequestRawCallBack` for "baseInfo/info" and the `TRequestCallBack` for "user/appLogin", take an int that is passed through from the response. Neither body reads it. The base-info handler only checks `jData` for null, parses a `BaseInfo` and stores it in `Global`. The login handler only checks `isSuccess` and `jData` before setting the user model. Since the parameter is unused, renaming it to `code` cannot alter any logic.

I'm renaming only the parameter in these anonymous implementations. I'm not touching the callback interfaces themselves. The name of an overriding method's parameter doesn't have to match the interface, so nothing else needs to change to compile. Whether the interfaces should use the same name is still worth a look later. The comments about keeping state on failure stay as they are. No test is needed beyond a compile, because behaviour is identical.